Device registration code names its variables after the wrong things. The OneSignal player id is held in `firebaseToken`, and the session id is held in `userTokenB`. The log text repeats the wrong name too. Names and messages should match what the values really are, so the registration path is not misleading to read or debug.

In `UserRepositoryImpl`, the register-device function reads `Constants.getOnesignalPlayerId()` into a local called `firebaseToken`. It bails out with a log line "firebaseToken is null" when that local or the session id is missing, and otherwise passes it as `playerId` to `api.registerDevice`. Nothing in that call involves Firebase, so the name is simply wrong. It also sends anyone reading the logs toward the wrong subsystem. I rename the local to `playerId` and update the log message to match. The null check, the early return and the try/catch that swallows failures all keep their current behaviour.

The same confusion shows up in `NotificationPlayerIdHandler`. There `preferences.getSessionID()` lands in `userTokenB`, and I rename that to `sessionId`. Its "User token is null" log text stays as it is. Other spots still need a look for leftover stale names. Because this is a pure rename, there is no new behaviour to test. Existing tests of the null-param early return and of the registration call should still pass unchanged.